Searching for a game whose name contains an ampersand, such as "Salt & Pepper", returns the wrong results, like "Salt Mine". The keyword seems to be cut off at the ampersand. The whole keyword should reach the search service so that users find the game they typed.

In SearchGameResultFragment, provideDataObservable builds the request URL by joining searchKey into the query string as it is, after "keyword=" and before "&view=digest&page=". For a keyword like "Salt & Pepper", the ampersand ends the keyword parameter early. The server probably sees just "Salt " plus a stray parameter, so it matches anything starting with Salt. Other reserved characters such as "#", "?" or "+" can break the query in the same way. The fix is to percent-encode only the keyword with Uri.encode. The page number is an int and needs no encoding. An empty searchKey still gives an empty keyword, so that behaviour does not change.

I encode the keyword where the URL is built. I do not switch getSearchGame to take a query parameter, because that would change the Retrofit interface and its other callers, which still need a look. For the test in SearchGamesTest, I stub "games:search" with both "Salt & Pepper" and "Salt Mine" and then search "Salt & Pepper". The test asserts that the first result shows and the second does not. This depends on the stub filtering results by the decoded keyword, which I still need to check.